In the topic detail screen, the field that holds the last loaded topic is named `gamesBean`. That name suggests a list of games, but the field holds a whole `TopicDetailBean`. Sibling activities have the same problem with adapters all named `xbtjAdapter`. The field should get a name that says what it holds, so that item-click and load code reads clearly. Behaviour must stay exactly as it is.

In SpecialDeatilActivity the field `gamesBean` is typed `SpecialDeaitlBean.TopicDetailBean` and starts as an empty instance. The subscribe callback sets it to null and then assigns `s.getTopicDetail()`. The item click listener reads `gamesBean.getGames().get(position)` to get the id and name it passes to `GameDetailsActivity.startAction`. The name hides that the object is the whole topic detail, and the games list is only one part of it. The comments already call it the "last loaded topic", so I'll rename it `topicDetail` to match. The same goes for the other activities whose adapters are all `xbtjAdapter`: those become `searchGameAdapter`, `myScAdapter` and `myLiBAdapter`.

This is a pure rename. I'm keeping the null-then-assign sequence and the position lookup against the topic's games rather than the adapter's data. The existing comment says the two lists must keep the same order, and changing that lookup would be a behaviour change outside this task. I still need to check every reference in the file so that nothing keeps the old name. A field this name probably isn't reached from other classes, but that's worth a quick search. No new test is needed. Any existing check that clicking an item opens the right game's details should pass unchanged, and a compile confirms the rename is complete.